When a second-kind monitor's clock is synced, the zone value only has whole-hour precision. Users in half-hour or quarter-hour zones, such as +5:30, get a camera clock that is off by the fractional part. The zone should reflect the real offset in seconds.

Today the sync code builds the zone from TimeUtils.getUtcOffsetHours() multiplied by 3600. An offset like +5:30 therefore collapses to 18000 instead of 19800. The loss comes from the hours-based helper itself, so scaling its result can never recover the minutes. I'll compute the offset directly from TimeZone.getDefault().getRawOffset() divided by 1000. That keeps sub-hour zones intact, and negative offsets keep their sign. The raw offset excludes daylight saving, which probably fits because a separate dst value is set right after. It still needs a look that the dst handling doesn't double-count.

The inline comment and the class doc still describe whole-hour zones, so they need updating to match. I'll leave the 24-hour format logic and the debug log as they are. A test should check that +5:30 gives 19800, +5:45 gives 20700, a negative zone like -3:30 gives -12600, and a whole-hour zone still gives a multiple of 3600.